Several screens start their layout animation through an unclear helper with an unreadable name, which sits under the constraintlayout motion package. This includes the coordinator-root transition in PictureSketchActivity's beginTransition. The call is hard to read and tied to an odd dependency. The screens should animate their root layout changes through the standard AndroidX transition API, so the behaviour is clear and easy to maintain.

Today beginTransition casts its argument to a CoordinatorLayout. When BaseResources.getState() is negative, it hands that layout to a static helper in androidx.constraintlayout.motion.widget whose class and method names are unreadable. What that helper does inside still needs a look. From how it is used, it probably starts a delayed transition on the root. The same call appears in several other activities and in MediaActionTask, so the fix belongs everywhere, not just here.

I'll call TransitionManager.beginDelayedTransition with an explicit AutoTransition on the same cast root. This makes the animation intent obvious and removes the reliance on that helper. The BaseResources.getState() guard and the ActivityCalls.getState() logic after it stay as they are. Each file needs the androidx.transition imports. A test should check that layout changes after beginTransition still animate, and that nothing is triggered when the guard fails.